The thumbnail paper code is cluttered with casts wherever it reads thumbnail units from its list: every loop casts the list to a typed ArrayList, and single lookups cast each element to UnitThumbnail. This produces unchecked-cast warnings, makes the code harder to read, and hides type errors that the compiler could catch. The same pattern appears in the thumbnail activity. The list's element type should be carried by the collection itself, so the code that reads from it needs no casts and compiles cleanly. Hit-testing, drawing, serialization and bitmap updates must behave exactly as they do now.

PaperThumb keeps its thumbnail units in arrayThumb. Every place that touches it casts: checkHit and updateThumbBitmap cast the result of get to UnitThumbnail, and the loops in convertToSerial, destroy, draw, the inner-canvas rendering and restoreFromSerial cast the whole list to ArrayList<UnitThumbnail> before iterating. Those whole-list casts are unchecked and warn. The root cause is that arrayThumb's element type is not expressed where the field is declared, so I make sure the field is typed as a list of UnitThumbnail. After that, get returns a UnitThumbnail directly and the enhanced for loops can iterate arrayThumb as it is.

I could leave the loops as they are and suppress the warnings. That would keep the noise and the risk, though. With proper typing the compiler checks every insertion, so a wrong object can't end up in the list and fail later with a ClassCastException deep inside drawing or serialization. Because PaperThumb is Serializable, I also want to check that adding the type parameter doesn't change what gets written. Generics are erased at runtime, so existing serialized state should still load, but I'll confirm with a round trip through convertToSerial and restoreFromSerial.

The orgAspect line also has casts, on baseSize.width and baseSize.height. I can only drop those if at least one of the fields is already floating point. RectF is built from them, but that doesn't prove their type, because ints would widen silently there. If they are integers, removing the casts makes the division integer division and breaks the aspect comparison against scrAspect, so I have to check baseSize's declaration before touching that line.

Other code reads the list too. ActivityThumbnail casts elements of thumbCanvas.paperThumb.arrayThumb when it writes unit bitmaps and when it adds a picture at hitSeal, and those casts become redundant as well. I'll search for any other readers. A test should check that checkHit still returns the right index, or the not-found value when nothing matches, and that the aspect fit chooses the same branch for portrait and landscape base sizes as before.